Three small bugs in PingPongCanvas need fixing. First, the connection-state guard for event 200 can never be true, so it overwrites states 7 and 8 with 2. Second, when there is no prior query string, the submitted score query starts with the literal text "null". Third, if the online score lookup fails, the player is left stuck on whatever screen was showing instead of returning to the game.

Three small bugs, fixed in place. In case 200, the check `connectState == 7 && connectState == 8` can never hold, so the break never runs and connectState is always set to 2, even when it is 7 or 8. The intent is plainly to leave those two states alone, so the fix is `||`. When building the score query, the code appends "&" only if queryString is non-null, then appends queryString again. If it is null, StringBuffer.append writes the text "null" before "G=". I use "" in that case, which keeps the existing separator logic and still yields "G=...&S=..." on its own.

In ScoreTask.run, any Throwable is silently swallowed. If the failure comes before the form is shown, the display stays on whatever is current, which may be a transient screen. I set the display back to the outer PingPongCanvas.this and update the class comment to match. Tests should check that event 200 keeps states 7 and 8, that a null query produces no "null" prefix, and that a failed lookup returns to the canvas.